The combined input dialog opens the cancel and OK button images from assets and never closes those streams. Every time the dialog is built, the asset handles leak. The streams should be released once the backgrounds are set, while keeping the current behaviour when an asset fails to load.

Right now the button setup in OZCombinedInputDialog passes getContext().getAssets().open(BTN_CANCEL) and open(BTN_OK) directly into new BitmapDrawable(...) and discards the returned InputStreams. BitmapDrawable decodes the bitmap from the stream but does not close it. Each dialog built this way therefore probably keeps two asset handles open until the garbage collector finalizes them. I want each stream held in a local variable, with the decode and setBackgroundDrawable call in a try and a close() in a finally. That way the stream is released even if decoding throws.

I am not switching to try-with-resources because it may not be available at this project's Java/Android level. I keep the outer catch of IOException as it is, which the existing comment describes. If the cancel asset fails to open, btn_2's background is still not set, and a close() failure gets logged the same way.